On the sixth home layout, the grid of buttons on each pager page disappears or crashes after the activity is recreated, for example when the device is rotated. A recreated page should show the same buttons it showed before, like the other layouts do.

Right now HomeLayoutSixFragment gets its ButtonWrapper only through newInstance, which assigns the field directly. When the system recreates the fragment, it uses the no-arg constructor, so `page` is null and onCreateView builds the grid with no data, probably crashing. The position argument is passed to newInstance but never kept. A ButtonWrapper probably isn't parcelable, so I can't put it in the arguments directly. Instead I'll store the position as an int argument under "position". In onCreateView, when `page` is null, I'll fetch it from TestFragmentAdapter._objViewPagerlist at that position. That static list probably gets repopulated when the activity rebuilds its adapter. I still need to check that it is filled before the fragment's view is created, and that the index stays in range.

The test should cover layout 6. It should recreate the host, then assert that the page's expected text is still shown afterward.